ServerRequest exposes its endpoint, path, HTTP method and message builder under opaque names (b, m_2, a_4, b()). Call sites such as sendProtoRequest are hard to read and easy to misuse. The members should have descriptive names, and behavior should not change.

sendProtoRequest reads request.b to get the AppodealEndpoints it enqueues on. It reads request.a_4 for the method, which is always POST, and request.m_2 for the path. It builds the proto body from request.b(). A property and a function both named b sit on the same class, which is especially confusing. The KDoc on ServerRequest has to spell out what b and m_2 mean. I'm renaming them to endpoints, path, method and messageBuilder(). The class's own KDoc suggests these names directly.

Because the fields are @JvmField, any Java or Kotlin caller breaks at compile time until it is updated. ServerRequestTask and BackgroundJob build URLs from host.b.host and request.m_2, so they change too. The rest of the project still needs a look for other uses. The log message, the 5000L/20000L timeouts and the ParseToJson handler stay exactly as they are. A test should confirm that the enqueued method, URL and bytes match the request's fields.